The comments in this fragment present an unrecognised user role (clicks doing nothing, a grid with no adapter) as settled, intended behaviour. That reads like a promise nobody means to keep. The comments should describe only what the code does for the roles it handles.

In this fragment both the item-click listener and `setdata()` branch on `role.equals(UserRole.AUNT)` and the other known roles. The click handler has a comment saying any other role makes clicks do nothing. The `setdata()` comment says any other value leaves `gridview_container` without an adapter. Both describe a fall-through that has no explicit branch, and they word it as deliberate design. A reader could then treat that dead state as a contract to preserve. I want to drop the click-handler remark and cut the `setdata()` note down to the true, neutral part: only a matching role gets an adapter and the profile fields.

I am not adding an else branch or a default adapter here. That would change behaviour, and how an unexpected role should be handled needs its own decision. Because only comments change, the runtime behaviour for every role stays as it is. There is nothing new to test. A check that each known role still gets its adapter and navigation is enough.